The account detail screen, and the other screens that offer a reward ad before saving or creating something, are hard to read. The ad tips dialog is reached through a type called "Animation", a listener called "AnimationUpdateListener" and a method whose name looks internal. None of these say what they do. Several locals are just as unclear: a flag named "copy" that really means "saved", "temp", "b1", and a reward result named after one ad SDK class. I want these to read for what they are, so the save, delete and ad flows are easy to follow. Behaviour must not change.

In MineAccountDetailFragment, the save action asks AdTipsDialog's companion whether an ad is ready. If one is, it shows the tips dialog. On confirm it shows the loading view, starts RewardAdManager, and on onFinish dismisses loading and calls saveToGallery. The companion is held as AdTipsDialog.Animation. The check is isEnabled$library_release(), and the confirm callback is an AdTipsDialog.AnimationUpdateListener. The only thing the callback does is onConfirm, so the listener name says nothing true about it. The odd method name reads like a leaked internal, and no caller should have to write it. ChooseBookFragment and HomeFragment use the same three names, and MineAccountFragment uses the same check and listener. This is not a problem of this file alone.

I plan to refer to the companion as AdTipsDialog.Companion, call isEnabled(), and implement AdTipsDialog.OnConfirmListener. This only works if the dialog class itself offers those names. It probably needs a public, plainly named check and a listener interface named for confirming. I still need to look at how the dialog declares them, and make sure nothing else depends on the old names. I could leave the dialog alone and only rename locals in the fragments. But then every caller would keep spelling out the same confusing API, so I'd rather fix it at the source and update all four callers together.

The local renames come with it. In the save task, the boolean from FileUtils.copy is later overwritten with whether MediaStore.Images.Media.insertImage returned a non-null Uri. So "copy" is wrong after the fallback, and "saved" describes what is returned. In initView, the intent extra "edit_uuid" becomes "uuid" instead of "temp". The delete callback's flag becomes "deleted" instead of "b1". In onFinish, the InitResult parameter becomes "result" rather than a name tied to one SDK's video ad class.

Each of these is a pure rename, so the edge cases have to come out exactly as before. notifySystemToScan still runs on dstFile whatever the copy returned. The media-store insert is still tried only when the copy fails. A null Uri still means false, and the file name is still the current millisecond time plus ".png". An empty or missing "edit_uuid" extra still leaves editUuid at its old value. On delete, dismissAdLoading still runs before the result is checked, and only a true result shows "删除成功" and closes the activity. In the ad path, closing the ad without a reward still only hides loading. When no ad is ready, the image is still saved at once. I have to keep super.onFinish being called with the renamed parameter.

The other callers get the same treatment. ChooseBookFragment renames its reward parameter. Its "clickCount" holds the previous selected position, so it becomes "previousPosition". HomeFragment renames a "tips" local that shadows the list field, and it renames the delayed refresh methods to say they show an interstitial, since that is all they do. MineAccountFragment drops the "m" prefix on its header spacer views. Any further references to the renamed HomeFragment methods in postDelayed calls have to move with them.

There is little logic to test. The build is the main check: every caller must compile against the renamed dialog API. Beyond that, a test around the save task should fix the result. A successful copy returns true without touching the media store. A failed copy followed by a non-null insert returns true, and a failed copy with a null Uri returns false. A check on initView should confirm that an empty "edit_uuid" keeps the existing editUuid.